The global template catalog can look up templates by name, but it cannot list every template of a given kind, for example all domain templates. The scripting layer needs that list so it can offer or choose templates by type. The result should keep the catalog's own ordering.

GlobalTemplateCatalog currently offers getTemplates(name) and getTemplates(name, version). Both filter on the template name, and nothing filters on the type recorded in each holder's info. The scripting context, which lets users select templates before loading them, and probably other callers need to ask for "all Domain Templates" in a stable order. Rebuilding that filter at each call site would spread catalog internals around, so I want the catalog itself to answer the question.

I'll add an overload, getTemplates(TemplateType.Enum). It walks _templates in order and collects every holder whose getInfo().getType() equals the requested enum. I call equals on the argument rather than on the holder's type, so a template with no type is simply skipped. A null argument is not guarded and would fail, so callers must pass a type. The result is a new list, which means callers can change it without touching the catalog. A test should check that the filter matches only the requested type and keeps catalog order.